When a user opens the delivery-slot page from checkout and takes a while before picking a slot, checkout comes back showing instant delivery instead of the chosen time. The scheduled slot the user picks must reliably appear as checkout's delivery time, however long they linger.

Right now `NowCheckoutViewModel` feeds slot choices through a rendezvous `Channel`. `trySend` never suspends, so an event only gets through while the combined flow is actively receiving. `uiModels` is exposed via `asLiveData`, which probably stops collecting once the checkout has had no observer for a while. That happens while the slot page hides it. After that, a pick sent through `slotSelected` is dropped. When collection restarts, `onStart` emits `InstantDelivery` again, so the choice is lost either way. Swapping to a `MutableStateFlow` that starts at `InstantDelivery` keeps the last choice across a stop and replays it to a restarted collector. `slotSelected` and `instantDeliveryClicked` then just set `value`. A buffered channel would still lose the choice to the `onStart` reset, so it is the wrong fix.

The test should pin this down. It idles long enough on the slot page to outlast that keep-alive window before clicking "10:00 - 14:00". After returning to `NowCheckoutFragment`, it waits until pending work is answered, then asserts the slot text is shown.